The clear ("x") icons in the crossword advanced search fields do not respond reliably. Whether a tap clears the letters-to-match or clue-keywords field depends on where the field sits on the screen. Taps on the icon can be missed, and taps on the text can wipe the field. A tap on the icon should clear the field wherever the field is laid out, and taps elsewhere should leave the text alone.

Today both touch listeners, on advancedCrosswordLettersToMatch and advancedCrosswordClueKeywords, compare event.getRawX() with the field's getRight() minus the right drawable's bounds width. getRawX() is a screen coordinate. getRight() is relative to the view's parent. The two only agree when the parent begins at the screen's left edge, so any offset from padding, margins or a containing layout moves the hit zone. I want a test done entirely in the field's own coordinates. For that, event.getX() measured against getWidth() minus the icon width gives "within the icon's width of the right edge" no matter where the field sits. I also considered converting getRawX() with getLocationOnScreen(). That is more code for the same result.

The explanatory comment should say "X in the field" and "width" rather than "right edge". Its example stays arithmetically the same: a width of 1000 and an icon 48 wide means any X of 952 or more clears the field. The same flaw probably exists in the other clear-icon listeners, the common advanced search, the language dialog and the search fragment, so they should change together. A test should tap a couple of pixels either side of the icon's left boundary. It should assert that the text survives the first tap and is cleared by the second.